In the contract list, the renew control and the deduct row sometimes appear on rows where they should not. This happens because a row's views are reused as the list scrolls, and a row can inherit them from the entry it showed before. Each row should show renew and deduct strictly from its own data. Otherwise users see a renew option or a deduct amount that does not belong to that contract.

In onBindViewHolder the adapter only ever changes layoutRenew's visibility inside the branch where getIsValvoto() is not "1". When IsValvoto is "1", the view is never touched. A recycled holder therefore keeps whatever renew visibility the previous entry left behind. The deduct row has the same kind of gap. A non-empty getDEDUCT() sets layoutDeduct to VISIBLE and fills tvDeduct with "$" plus the value, but an empty DEDUCT leaves the row as it was. So a row with no deduct can still show a stale amount from an earlier entry.

The fix is to give each view a definite state on every bind. For renew, I reset layoutRenew to GONE at the top, before the IsValvoto check, and let the existing logic show it where it applies. That covers the IsValvoto "1" path without duplicating conditions. For deduct, an else branch that sets it GONE is the simplest match to the existing if. No other code needs to change.

A test should bind a holder with a visible renew and deduct, then rebind it to an entry with IsValvoto "1" and an empty DEDUCT, and expect both to be GONE.